The color-list callback in app.color relies on cryptic single-letter types and methods (y.h, y.l.a.l, j.e, j.i, a method named k) for the Kotlin runtime. That makes it hard to read, and it does not line up with the standard Kotlin types that other callbacks and observers use. It should speak the standard Kotlin runtime API directly. Behaviour must stay the same.

ColorListCallback in app.color extends k and implements l<ArrayList<Integer>, h>, and its entry point is a method called k. It null-checks the list with j.e(it, "it"). If fragment.colorAdapter is set, it passes the colors on to it. Otherwise it calls j.i("colorAdapter") and then throws null. It returns h.a. These names are unclear on their own, but they play the roles of Lambda, Function1, Intrinsics and Unit. The sibling callbacks in app.graphics.draw and app.ui.textstroke, CancelJobCallback and EventObserver are all moving to the kotlin.* types. This class has to move with them, or it will no longer fit callers that expect a Function1 and call invoke.

I swap in kotlin.Unit, Function1, Intrinsics and Lambda, and rename k to invoke. I keep the typed ArrayList<Integer> signature rather than the raw Object form some siblings use. The calls map directly: the null check becomes checkNotNullParameter, the missing-adapter case becomes throwUninitializedPropertyAccessException, and the return value becomes Unit.INSTANCE. The control flow stays as it is. A test should check that invoke hands the list to setColors. It should also check that it throws UninitializedPropertyAccessException when colorAdapter is null.